The lobby's account menu needs test coverage for Belgian customers. For a BE customer, the bonuses entry opens a web page instead of an in-app screen, so the account menu is supposed to mark the bonuses row with the external-link icon. Nothing checks this today, so the marker could vanish without anyone noticing. Add a menu test that pins this behaviour down and leaves the global location setting as it found it.

The menu tests already have an openMenu helper whose result destructures into two parts, the second being the MenuFragment, and they wait with idleUntil. The account submenu is AccountFragment. For a BE customer, the bonuses row, menu_item_account_bonuses, is probably meant to show a drawable in iconRight on its MenuItemView binding. Nothing covers that now. The test is only about locale-driven presentation. I can get into the BE case by setting the process-wide LocationData to a UserConfiguration with locale "nl_BE", country "BE", jurisdiction "BE" and currency "EUR". Mocking the configuration layer would be a heavier alternative. Because LocationData is global, I capture LocationData.get() first and restore it in a finally block, so later tests aren't affected even if an assertion fails.

I swap AccountFragment into R.id.main_menu through the menu's childFragmentManager, which is probably the same way real navigation reaches it. Then I idle briefly with idleUntil(300) and look the row up from the menu's view. The assertion stays minimal: the right icon's drawable is non-null. I don't compare against a specific resource, so the test survives icon artwork changes. It's still worth checking whether a non-BE customer's bonuses row has no right icon; that would make the assertion meaningful. The test needs imports for AccountFragment, LocationData and UserConfiguration, and no other file needs to change.